When a JsonRequest or a server action gets no reply, because there is no connection or the server returns an HTTP error, the app only writes a log line. The blocks never see it, so the app can't react. Such failures should raise the component's onError event with the request id and action.

Today JsonErrorListener and ServerErrorListener only log the VolleyError. Nothing reaches MysqlDatabasePro, so a failed JsonRequest never ends, and a failed GetRows gives no event at all. Errors the server itself reports already arrive as JSON replies and go to onError through ServerErrorCallback. I want network failures to follow the same path. The error listeners will forward to the request's DataListener through new default onError methods. JsonErrorListener also clears the request's loading flag. JsonResponseCallback can then report onError with the request id, the error class's simple name as the type, "JsonRequest" as the function, and an empty line.

For the message, I'll reuse a shared helper on ServerErrorCallback. It gives "HTTP " plus the status code when there is a networkResponse, and otherwise the error's message. The message can be null, so it goes through String.valueOf. Both error listeners now need constructor arguments, so the places that create them probably need updating too. A test should stop a local server and expect onError with NoConnectionError for both JsonRequest and GetRows.